The status socket client keeps working after its subscriber goes away. When the emitter is disposed, each callback closes the socket with code 1000 but then carries on anyway. onOpen still emits, onMessage still parses the frame and emits it, onClosed still completes the stream, and onFailure still waits and reconnects with the same emitter. A screen that has stopped listening can therefore leave a socket reconnecting in the background.

Once the subscriber is gone, the client should close the socket and do nothing more. The class should also be written against the real RxJava, Gson and Kotlin runtime types, so it can be read and maintained.

Right now every WebSocketListener callback in SocketEmitterListener follows the same pattern. It checks emitter.a(), and if that is true it calls webSocket.close(1000, null). It then falls straight through to its normal work. The comment in onOpen even says that the event is still emitted. In onMessage the text is parsed into SocketBusStatus with new f_2().i(...) and pushed with onNext. In onClosed a normal close completes the stream. In onFailure the listener waits and then reconnects with the same emitter. The disposal check closes the socket, but nothing actually stops.

onFailure is the worst of these. A subscriber that has left can still cause a fresh openSocket against the same emitter after a failure. That connection then repeats the pattern, so a stale socket can keep living and reconnecting. Emissions after disposal are probably dropped by the emitter itself. Even so, the JSON parsing, onComplete and reconnect work all still run for nobody. The fix is a return right after the close in each of the four callbacks, so a disposed emitter means: close with 1000 and stop.

I could instead register a cancellable on the emitter that closes the socket at dispose time. That would be more eager, but the listener only gets hold of the WebSocket through its callbacks, so keeping it around would add state and timing questions. The code already checks disposal at the top of each callback, so an early exit keeps the change small and keeps the behaviour easy to see. Because all four callbacks get the same early exit, a callback that finds the emitter already disposed can never trigger a reconnect.

The names are the second issue. n_2, l_2, f_2 and g_2 are unclear, and so is the method a(). The way they are used matches RxJava's ObservableEmitter and Observable, Gson, and Kotlin's DefaultConstructorMarker. That makes a() isDisposed(), i() fromJson, and l_2.create Observable.create. The same cleanup is happening in other classes: CharteredFragment moves to kotlin.Lazy, Intrinsics and Gson, and ListBottomSheetDialog moves to Lambda, Function1 and Unit. This file should match them. The public signatures change with it. openSocket takes an ObservableEmitter, observeSocket returns an Observable<SocketInfo>, and the Companion constructor takes a DefaultConstructorMarker. Any caller of observeSocket still needs a look to confirm it compiles against the new return type. I also update the onOpen comment so it describes the new behaviour rather than the old fall-through.

Some behaviour deliberately stays as it is. onOpen still emits a SocketInfo with a null status before any message arrives. Every text frame is still parsed as SocketBusStatus, with no heartbeat filtering. Failures still reconnect rather than complete while the subscriber is alive. Calling close inside onClosed on a disposed emitter is probably a no-op on a socket that is already closing, and it is kept for symmetry.

A test should drive the listener with a stub WebSocket and a controllable emitter. With the emitter disposed, each of onOpen, onMessage, onClosed and onFailure should call close(1000, null) exactly once. None of them should call onNext or onComplete, and onFailure should not open another socket. With a live emitter, onOpen should emit a SocketInfo whose status is null, and onMessage should emit one whose status is the Gson-parsed frame.